When the socket thread hands an answer out to the registered screens, and one of them removes itself at that moment, the hand-out can fail or skip the screens that remain. Every other registered screen should still get its answer, even when a screen leaves mid-notification.

Today `APIConnection` keeps its handlers in a plain static `ArrayList`. The socket thread walks that list to deliver answers. Screens call `registerHandler` and `removeHandler` from the UI thread. A removal that lands during the walk changes the list under the iterator. Probably that throws a `ConcurrentModificationException` or shifts indices, so a later handler misses the message. With two threads and no locking, this can also tear the list.

I'm switching the field to a `CopyOnWriteArrayList`. Iteration then runs over a snapshot, and register or remove can happen at any time. Reads vastly outnumber writes here, so the copy cost is fine. It is simpler than wrapping every access in the existing `ReentrantReadWriteLock`. The test should force a removal inside delivery. I'll use a handler whose `sendMessageAtTime` removes itself, registered ahead of the normal handler. The test then checks that the normal handler still receives the ranking answer.